The quote details screen no longer compiles because the listener's subtotal and the summary section's content count are now reached through getter functions, not properties. It needs to build again, with the same summary total and the same product-row behaviour as before.

Right now the fragment reads `listener.subtotal` to build the summary footer and `contentCount` on the summary `SectionView` to decide whether to rebuild the product rows. Both are written as properties. That only works while Kotlin treats Java-style getters as properties. Those members are probably now declared as plain functions, `getSubtotal()` and `getContentCount()`, so the property syntax no longer resolves.

I could turn them back into properties where they are declared. But other callers probably already use the function form, so the smaller fix is to call the functions here. Nothing else in the logic changes. The footer still shows the subtotal passed through `Utils.getCurrencyQuantity` with the quote's currency. The rebuild still runs only when the count is exactly 1, which keeps the first product rows on later `reInit` calls.

Other screens in the same sweep need similar caller fixes, such as `setHint`, `filters` and the `selected` argument name. A test should pin the formatted footer total and check that repeated `reInit` calls do not duplicate the rows.